The Gson request-body converter in app.net.gson is written against short, unclear names: its interface h_2, the method a, and the types f_2 and c_2. This hides that it is a Retrofit converter writing through a JsonWriter into an okio buffer. It should read and compile against the real Gson, okio and Retrofit APIs, so it is understandable and maintainable.

Today GsonRequestBodyConverter implements h_2<T, RequestBody> and overrides a(T). Inside, it fills an f_2 buffer through an OutputStreamWriter in UTF8 and writes the value with the adapter through a c_2 obtained from gson.newJsonWriter. The logic is plain Retrofit converter code. Only the names are opaque. The matching types are Retrofit's Converter with its convert method, okio's Buffer, and Gson's JsonWriter. I switch the imports and signatures to those and leave the body's behaviour alone. That covers the UTF8 writer, the adapter.write call and the close-before-read comment. I am not adding shims or aliases. The converter only works if Retrofit calls convert on a Converter, so the real names are needed for it to be wired in at all.

This cannot land alone. The factory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter, using TypeToken.get. The response converter has to move to JsonReader and JsonToken, and its a method becomes convert. Any other remaining short names, probably in activities too, need the same treatment. A test should serialize a simple object and check two things: the resulting body's content type still declares UTF-8, and its bytes are the expected JSON.